ResolvableUriChecker implements an interface and calls a helper whose names are unclear. Readers cannot tell what role the class plays or what the callback means. It should read as Adjust's deeplink-response listener, using Kotlin's standard null-check intrinsic, so its purpose in deeplink handling is obvious.

Today the class implements an interface with an unclear name, w0_2, and overrides a method called a(Uri). It guards the context with rd.c_2.l(receiver, "<this>"). The behaviour itself is easy to follow. If the uri is non-null, it builds an ACTION_VIEW intent and asks the package manager whether any activity resolves it. It reports true only when a component comes back. That is exactly the contract of Adjust's OnDeeplinkResponseListener.launchReceivedDeeplink, so I'll implement that interface and rename the override to match. I'll swap the helper for Intrinsics.checkNotNullParameter, which matches the parameter-check pattern used elsewhere.

The logic stays identical: a null uri still yields false and resolution still goes through the context's package manager. Whatever registers this checker with the Adjust config probably has to be checked to make sure it accepts the named interface. The same cleanup is under way in the transaction lambdas. A test should pin down three cases: false for null, true for a resolvable URI, and false when nothing resolves.